When a user attaches a picture to a document chat, only files whose type is exactly lowercase "jpg" get the picture preview and are sent as an image. A PNG, a JPEG, or even "JPG" in capitals is kept as the attached file but shows no preview and is not sent as an image. Every picture type the image picker lets the user choose should be handled like a jpg, whatever the case of its extension.

In ChatDocFragment, after building chatFile from the picked path, the code shows the image layout only when chatFile.getFileType() equals "jpg". It shows the file layout when the type is "pdf". Anything else shows neither. When the message is sent, the same case-sensitive "jpg" test decides whether a ChatMessage.Image is attached. So the problem is a single hard-coded, case-sensitive string. The picker already knows its own set of picture types, so I would rather ask it: MimeType.ofImage().contains(MimeType.ofFileName(path)). That stays in step with what the picker offers. Keeping my own list of extensions, or just lowercasing the type, would drift from it. I would use the file path in both places, because that is what ofFileName takes, and I would leave the pdf branch alone. I assume ofFileName handles case and returns something contains() can reject for unknown names, but I still need to check that.

ColorMessageInput has the same "jpg" assumption in its switch. The preview loading has to move to a check against the picker's picture types, or the preview area becomes visible but stays empty. Other places that compare against "jpg" probably need a look too. A test should check that png, jpeg and uppercase JPG files show the preview and get sent as images, that pdf still shows the file layout, and that an unrecognised extension shows neither.